The paging code for a feed's article list computes the current page as getPage() + 1 - 1. It needs a comment to explain that the two terms cancel out. The arithmetic should read plainly as pageSize times the page number. Then readers don't stop on a no-op, and the offset logic is obvious at a glance. Loading behaviour must stay exactly the same.

The loader has two branches, one for "only_unread" and one for all articles. Both compute page as getPage() + 1 - 1 and then the offset as getPageSize() * page. The +1 - 1 has no effect, and an explanatory comment exists only to say so. I'll drop the dead terms and the comment that apologises for them. The remaining comment already gives the example: page size 20 and page 2 give offset 40. Since the value is identical, nothing about which rows getUnreadArticlesByFeed or getArticlesByFeed return changes. Overflow isn't a new concern either, because the same product was computed before.

The same pattern exists in the all-feeds PageLoader, which should be cleaned the same way. So should the refresh path in ArticleListFragment, where getPageSize() * 0 is simply 0. While there, the misleading names getUnreadCount and fetchUnreadCount should become names that reflect validation. A test should pin down that page N yields offset pageSize * N in both preference modes, and that a refresh uses offset 0.